The profile form code builds its layouts with bare integers for orientation and gravity, such as setOrientation(1), setGravity(1) and setGravity(16). A few of these carry comments saying what the number means, but most do not, so a reader has to know the framework's values by heart to see how the form is laid out. I want every orientation and gravity setting in the profile form to say what it does by name, and the explanatory comments to be unneeded. Nothing on screen should change. This matches the cleanup being done in the rewards and settings screens.

The profile form is built entirely in code. A root layout sized at 0.77 of the stored "mheight" holds a sub-layout of the same height. Inside it sit field blocks for user, password, email, actual email, mobile, gender and age, each a LinearLayout with a numeric id. Every one of these calls setOrientation(1). The root and sub layouts also call setGravity(1), and the gender block calls setGravity(16). The only hint at what these numbers mean is a pair of comments, one saying 1 is Gravity.CENTER_HORIZONTAL and one saying 16 is Gravity.CENTER_VERTICAL, plus a trailing "vertical" note on two of the orientation calls.

The problem is readability, not behaviour. The bare integers are correct, but they only make sense if you know the Android constant values. The comments cover just some of the calls, and a comment can drift away from the code it describes. Swapping in the named constants makes the code say what it means, so the comments are no longer needed and I will drop them. The comment about 0.77 and 0.11 giving pixel sizes is about something else, so I will leave it alone.

The mapping has to be exact, because the aim is zero change on screen. Orientation 1 is LinearLayout.VERTICAL (0 is HORIZONTAL). Gravity 1 is Gravity.CENTER_HORIZONTAL, and 16 is Gravity.CENTER_VERTICAL. I will use LinearLayout.VERTICAL rather than the constant on another class, because these are LinearLayout instances and that is where the constant is expected. I will not touch the setId calls (1, 2, 3, 33, 4, 5, 7). They look like the same kind of magic number, but they are view ids that other code probably looks up. Turning them into constants or generated ids is a separate change with its own risk.

LinearLayout is already used throughout the file, so its constants need nothing new. Gravity may not be imported yet. I will check the imports and add android.view.Gravity if it is missing, otherwise the file will not compile. The same cleanup is going on in the rewards screen, where setOrientation(0) becomes HORIZONTAL, and in the settings screen, where setVisibility(4) becomes View.INVISIBLE. I will keep the style the same across all three.

There is also code in the gender block and further down that I should scan for any other numeric gravity or orientation values I might have missed. The goal is that no bare layout flag is left in this form. Anything that is not clearly an orientation or gravity argument stays as it is.

Since behaviour should be identical, a test should check that it is. It would build the profile form and assert three things: the root and sub layouts report VERTICAL orientation with CENTER_HORIZONTAL gravity, the field blocks report VERTICAL orientation, and the gender block has CENTER_VERTICAL gravity. That pins down the values that were 1 and 16 before. A quick manual look at the profile screen, checking that fields are still stacked and centred as before, would back this up.